The view-binding code in the tutorial card, and in several music and tool screens, still casts each findViewById result by hand, as in (ViewPager) root.findViewById(...). The SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the casts dropped throughout, so binding reads cleanly and consistently, with no change to behaviour.

CircleTutorialView binds viewPager, lightbar and closeButton by casting root.findViewById to ViewPager, CommonLightbar and ImageView. The same pattern appears in MusicCollectionActivity, AudioRankListActivity, MusicSelectPanel, CircleTutorialAdapter, NicknameToolActivity and the music fragments. Because findViewById infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Some fields such as topicDetailContainer and cutButton already go without a cast, so the style is inconsistent.

I'll remove only the casts and leave each field's declared type alone. That keeps the change mechanical. Inference then does the same unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. This relies on the generic findViewById signature, so the compile SDK should be 26 or later, which I should confirm. Local variables such as imageView in CircleTutorialAdapter keep their explicit types, which inference needs. Casts on inflate results are a different call and stay as they are. There is no behavioural change to test, so a clean build and the existing screens opening normally should be enough.